This screen still posts its requests to the shop backend using plain "http://" addresses: three to action.php and one to the appConfirmBackup.jhtml page. Every backend call in this screen, and across the rest of the app, should use "https://" instead, with the same host, paths, parameters and behaviour. Requests sent over plain HTTP may also be refused by the platform or the server.

In JDTOneDetailsAct, each request builds a new HttpUtils, sets a 1 * 60 * 1000 timeout and calls http.send with HttpMethod.POST and a literal URL. Three calls go to action.php on the shop host. The fourth joins the host string and "/cuoyiban/appConfirmBackup.jhtml". All four start with "http://", so this screen talks to the backend without TLS. The fix is to change the scheme to "https://" in all four places. The host, paths, params, timeouts and RequestCallBack handling stay as they are.

Because the host repeats and one call already concatenates it, a shared base-URL constant is an obvious option. I'm not taking it here. Other screens such as JDTZhekouDetailsInfo, OrderListActivity and JDTHxPwd point at different hosts, so one constant wouldn't cover them, and an in-place edit keeps this sweep small and easy to review. The same scheme change goes into FindPwd, CybChargeMoney, JDTChoosePayAct, FeedBackActivity, PaySuccess, UploadGoodsInfo, CybUserInfoAct and the others, and I still need to search the project for any "http://" literals left over.

This only works if every one of these paths is served over HTTPS with a valid certificate, and that needs a check. A test should confirm that each request in this screen goes to an https URL with the same path and body parameters, and that onSuccess and onFailure run as before.